In the camera barcode test fragment, every time the ML Kit analyzer is set up, a new barcode scanner client is created and the old one is never released. Repeated setups leak native scanner resources. Each previous scanner should be released before it is replaced.

The setup method already calls cameraController.clearImageAnalysisAnalyzer() first, so only one analyzer stays attached. It still builds a fresh client through BarcodeScanning.getClient for the MlKitAnalyzer's detectors list, and the comment says each call builds a new scanner client. Nothing holds on to the old client, so nothing ever calls close() on it. Because the scanner owns native resources, toggling the analyzer on and off leaks one scanner per cycle. The fix is to keep the current scanner in a nullable field and close it after clearing the analyzer, just before creating the replacement.

I'm using a single field rather than a list because only one detector is ever created. On the first setup the field is null, so the safe call does nothing. The field probably also needs closing when the fragment's view or the fragment itself is destroyed, so I still need to check those lifecycle callbacks. A test should enable the analyzer several times and check that each earlier scanner is closed while the current one stays open.